In the answer-question dialog, tapping an answer when the answer data hasn't loaded crashes the app. Also, after one answer is picked, the option tag labels can still be tapped, which scores the question again and replays sound and animation. Picking an answer should be safe with no data, and should lock out every answer target.

The click handler routes answer_one (and, probably, answer_tag_1) to the first case, and answer_tag_2 and answer_two to the second. Each case calls mAnswer.getRet() right away and compares it with "1" or "2". If mAnswer is null, that throws. After scoring, only mAnswerOne and mAnswerTwo are made unclickable. mAnswerTagOne and mAnswerTagTwo share the same cases but stay live, so a second tap runs the branch again: another image change, another playVoice call, another setAnimType call.

I'll guard each comparison with a null check on mAnswer. A missing answer then falls into the existing wrong-answer branch, so the dialog still closes through the usual delayed path instead of crashing. I could return early instead, but that would leave the dialog stuck, so I prefer the fallback. getRet() returning null would still throw; for now I'm only dealing with the case where the answer object itself is missing. Both cases then also disable the two tag views. A test should click a tag when mAnswer is null without crashing, and check that after any click all four views are no longer clickable.